CameraIdSelector picks the other default camera when the first one already reports the requested lens facing. Its signature and body rely on an unclear type, s.j_2, and single-letter calls, a(...), to read LENS_FACING. That makes it hard to read and hard to call from code that holds the standard CameraX camera manager. It should accept that manager directly and read characteristics through its public API, with the selection rules unchanged.

Today selectCameraId takes an s.j_2 and calls a("0").a(LENS_FACING) on it. In other places those calls are probably the camera manager compat's characteristics lookup and a get on the result, but I can't tell that from the names. The selection logic stays as it is. A null lensFacing selects nothing. When both "0" and "1" are in cameraIds and facing 1 is requested, the result is "1" if camera "0" reports facing 1. When facing 0 is requested, the result is "0" if camera "1" reports facing 0. I change the parameter type to CameraManagerCompat and use getCameraCharacteristicsCompat(...).get(CameraCharacteristics.LENS_FACING).

That lookup can throw CameraAccessExceptionCompat, so the method now declares it. I let it propagate rather than catch it and return null, because a failed query should not look the same as "no match". Every caller then has to handle or declare the exception, and each one passing s.j_2 needs a look. The intValue() on a null LENS_FACING is still unguarded, as before.

A test with a mocked CameraManagerCompat should pin down each branch:
- a null facing gives null
- a missing "0" or "1" gives null
- facing 1 with camera "0" at 1 gives "1"
- facing 0 with camera "1" at 0 gives "0"
- an access exception propagates.